Callers that manage the outage communication check have no direct way to run it or shut it off. They cannot trigger an immediate check, for example at startup, and they cannot cancel the periodic check and know when cancellation has taken effect. Both actions should be exposed as Rx completables, so that outage messaging can be turned on and off cleanly as part of a reactive flow.

The periodic worker's companion object holds `TAG_SERVER_OUTAGE_WORKER_PERIODIC` and the interval constant, but it offers no entry points for callers. I want a `start(workManager)` that enqueues a one-time run of `OutageCommunicationPeriodicWorker` with a connected-network constraint. The worker then keeps its own periodic schedule, so start does not enqueue a `PeriodicWorkRequest` itself. I wrap the enqueue in `Completable.fromAction` so nothing is scheduled until a caller subscribes. The one-time request carries no unique-work policy, which means calling start twice probably enqueues two runs. That is worth a look.

For `stop`, I cancel all work by the periodic tag and adapt the resulting `Operation` state into a Completable through `StopCompletableOnSubscribe`. That helper's exact behaviour still needs checking. I subscribe on the main thread, probably because it observes `Operation.state` LiveData. The cancel call sits inside the `Completable.create` argument, so it runs when stop is called, not when the Completable is subscribed. I should keep that in mind or defer it.

Alongside this, the repository gains `refresh()`, which fetches and stores the outage communication. Tests should check that start enqueues a one-time request with the network constraint, and that stop completes once cancellation succeeds and errors if it fails.